The LocalLabelTool code, and several statistics and analysis classes around it, carry explicit casts to double that do nothing. In each case the expression is already promoted to double by the other operand or by the method parameter. These casts clutter the arithmetic and trigger "unnecessary cast" warnings. They should go, with every computed value staying exactly as it is now.

In LocalLabelTool, both places that build the first ScoreAnalysis pass (int)Math.round((double)pl.filenames.size()*0.3). The inner cast to double is redundant, because multiplying an int by the double literal 0.3 already promotes the size to double. Math.round then receives a double and returns a long, and the outer (int) cast is still needed to narrow that long for the constructor, so I keep it. Dropping only the inner cast leaves the product, the rounding and the resulting count identical. Even for very large sizes the int-to-double widening is exact, so no edge case changes.

The same cleanup applies to the related files. In BinomialFkt, DoubleArrayListStats and the other classes, an int or short meets a double in *=, /=, assignment to a double element, or a Math.pow/Math.log argument. Java widens implicitly in every one of these, so the casts go. I check each case for integer division hiding behind a cast: in /= against a double field the left side is double, so nothing truncates. For ChiTest's density.eval(i+1), the argument probably only widens to double, but I'll confirm eval isn't overloaded for int. Any test should pin the outputs: the same analysis size, binomial values, means and variances as before for fixed inputs.